If startRotating() is called on RotatingImage before the view has been sized for the first time, the call is silently dropped and the image never spins once it is laid out. A request to rotate should hold even if made early, and the spin should begin as soon as the view has a size.

Right now startRotating() only acts when mAnimation is non-null, and mAnimation is created in onSizeChanged. An early call therefore neither starts anything nor sets mRotating, so when onSizeChanged checks mRotating it finds false and never starts the animation. The existing comment even admits this. The fix is to record the intent by setting mRotating whenever it is false, and to start the animation only if mAnimation already exists. Then onSizeChanged's existing mRotating check does the deferred start.

That breaks the assumption in stopRotating() that mRotating implies mAnimation is non-null, so cancel and reset need a null guard. A stop before any size change should just clear the flag. Also, onSizeChanged can no longer call startRotating(), because mRotating is already true and it would do nothing. It should call startAnimation(mAnimation) directly, which also covers a later size change while rotating. A test should cover: start before the first size change, then a size change, and the view should be animating. It should also cover: start then stop before any size change, with no crash and no animation afterward.